When logging in to the 飞牛 server, the user's choice of HTTPS is not respected. The boolean that reaches the server session's login reflects the "save password" choice instead. The login flow should carry the user's HTTPS choice through to the login call, so the connection scheme matches what the user picked.

Right now LoginAction takes a savePassword flag and hands it to LoginRequest. LoginRequest passes it as the fifth argument of ServerSession.instance.login, after status. That slot is probably the HTTPS switch in the session's login, which would explain why the scheme follows the save-password setting. I want to rename the parameter to useHttps in both LoginAction and LoginRequest and thread it through unchanged. I'd rather do that than reorder arguments at the call, because the name then says what the value controls. I'll confirm the fifth login parameter's meaning in ServerSession before relying on that.

The renamed signatures keep the same position and type. Callers that pass the flag by position will compile unchanged but still feed in whatever they passed before, so every LoginAction call site needs a look. They should supply the HTTPS toggle, not the save-password one. A named-argument caller would simply fail to compile. If saving the password still matters, it has to be handled elsewhere. A test should check that useHttps true and false reach login unchanged.